Throughout the exam flow and nearby classes, many methods read `Logger.trees` into a local variable that is never used, often inside `catch` blocks that otherwise do nothing. This clutters the code and suggests logging that never happens. One comment in the exam submission path even says a `JSONException` "is only logged," which is wrong: it is silently swallowed. I want these dead reads gone and the comments to say truthfully what happens on failure, so readers don't assume errors are recorded somewhere. Behaviour must stay the same.

In `ExamService`, nearly every branch of the exam-state switch starts by assigning `Logger.trees` to a local `List<Logger>`. This happens in the `LOCAL_ALGO_FAILED`/`EXAM_FAILED`/`EXAM_TIMEOUT` branch, in `RESULTS_FAILED`, in `EXAM_SENT`/`TRACE_FAILED`, and in `FRAMES_SENT`/`EXAM_CORRUPTED`. The `catch` blocks around the result-interpretation and urine-result parsing do the same. None of these locals is ever read. The `JSONException` catch in the submission branch holds only such a read, so the exception is dropped and the request still goes out with whatever was filled in before the failure. The comment above that `try` says the exception "is only logged," which is not what the code does.

The fix is to delete the dead reads and correct that comment to say the exception is ignored. I could make the comment true instead by writing a real log call. But that would change behaviour, and every other `catch` here already handles failure by setting `interpretation` or `urineResultJson` to null. So I keep this a pure cleanup. The empty `catch (JSONException e)` stays, and the comment above the `try` now says the exception is ignored.

One edge case: reading a static field forces `Logger` to be initialized. After the cleanup that happens later or not at all on these paths. If `Logger`'s static initializer has side effects the app depends on, that still needs a look. It is probably just a static list. Everything else stays the same: `incrementPending()` still runs before each request or retry, and the callbacks and URLs do not change.

The same pattern runs through the related classes: `BaseExamService`, `AlgoManager`, `AlgoEngine`, `ResponseHandler`, `Frame`, `FrameScanTask`, `ServiceCallbackTask`, and the consent and terms link actions. They get the same treatment. In `AlgoEngine` the `if (!saveImage)` block contains only the dead read, so the whole block goes. In `Frame`, the empty catches get short comments saying which fields are kept. Where `java.util.List` is no longer used, its import goes too. In `ExamService` I need to check whether `List` is still used before dropping its import. There is no new behaviour to test. Existing tests should pass unchanged, and a compile with unused-import warnings confirms nothing dangling is left.